NewCPLWorkActivity, along with other work, web, util, rebate and lucky28 classes, now lives in the com.yt.pceggs.module_wanka_old package instead of com.yt.pceggs.android. Code that still names the old package will not compile. The activity_new_cpl data binding class has to point at the new location so the build works again.

The binding implementation for activity_new_cpl imports NewCPLWorkActivity from com.yt.pceggs.android.work.activity. It also uses that fully qualified name in setVariable, where variable id 1 is cast and passed to setActivity. The class has moved to com.yt.pceggs.module_wanka_old.work.activity, so both references go stale. I'll repoint the import and the cast to the new package and leave the behaviour alone: id 1 still sets the activity and any other id returns false. The R import stays in com.yt.pceggs.android, since resources aren't part of the move.

The setActivity method lower in the file probably names the old type as well, and the abstract ActivityNewCplBinding declares it. Both need a look. The sibling ActivityJoinWorkBindingImpl needed the same fix for JoinWorkActivity in its override. The layout XML's variable type probably also needs the new package. A build check should confirm that setVariable(1, activity) accepts the relocated class.